Screens opened from the after-birth pager page sometimes receive data they were never meant to get. One Intent object is reused for every click, so extras from earlier launches ride along on later ones. For example, after opening the checkup schedule (which sends "a" and "trType"), opening the height/weight screen still carries those values. An article screen can likewise inherit IDs from a previously opened topic. Each tap should start its target screen with only the extras that tap supplies, so the receiving screens behave the same whatever the user tapped before.

In ChuShenghouadapter, every navigation path, both the item clicks in the list listeners and the switch in onClick, reuses a single `intent` field. Each path calls `intent.setClass(context, Target.class)`, may add some extras and calls `context.startActivity(intent)`. setClass only changes the component. Whatever else already sits on the Intent stays there, including extras, flags, action and data. A comment in the item-click path already admits this: the shared intent keeps extras from earlier launches.

The effects show up in concrete ways. Tapping `yimiaoshijianbiao` or `tijianshijianbiao` puts "a" = 5 and a "trType" on the intent. A later tap on `jilushenggao`, `shengao` or `tizhong` then opens RecordGTZActivity carrying those values. Tapping `shouyedangtian` opens MainActivity with them too. In the list, a mainType "2" item puts "arId" along with "biaoti" and "cId". If the user then taps a mainType "1" item, ShenTifayu receives a stale "arId". Any receiving screen that branches on the presence of an extra, such as "a" or "trType", can therefore take the wrong path. Which path it takes depends on the user's history, which makes the bugs hard to reproduce.

The other way to fix this is to keep the shared object and clear it before each use, for example with `replaceExtras` or removing keys one by one. That misses flags or data, and every new branch would have to remember to clean up. I prefer to build a fresh Intent at each launch: `intent = new Intent(context, Target.class)`. Each launch then carries exactly what that branch puts on it and nothing else. A local variable would be tidier still. But assigning to the existing field keeps the change mechanical and leaves alone any other code that might read the field, which I should check. It also means it no longer matters how or whether the field was first initialized.

The behaviour of each branch otherwise stays the same. The "postion" key keeps its spelling because the receiving screens read it that way. I will drop only the clause about shared extras from that comment. Items whose mainType is neither "1" nor "2" still do nothing. QuanBuyimiao and QuanButijian still both get "a" = 5 and differ only by "trType". The stray double semicolons in the `chushengmeiritixing` and `jinriguanzhu` cases are harmless, so I leave them. One thing to confirm is that no target screen quietly depended on an inherited extra. If one did, that target would now need its own explicit extra.

The same shared-intent pattern appears in MyPagerAdapter, HuaiYunActivity and BeiYunActivity, so they get the same treatment. In BeiYunActivity, the field's doc comment also needs rewriting, since it currently describes the reuse. I should search the project for other `intent.setClass` calls on shared fields so the fix is complete rather than partial.

A test should drive a sequence of launches and inspect the Intent each target receives. Open the checkup schedule, then the height screen, and assert that RecordGTZActivity sees neither "a" nor "trType". Open a mainType "2" item, then a mainType "1" item, and assert that ShenTifayu has no "arId" but does have "biaoti", "cId" and "postion". The test should also confirm that each branch still sends its own expected extras with their current values.